In the utility class, the array of block types that can be protected by default (chests, furnaces, hoppers, beds and so on) has a name that reads like a numbered leftover. It should say what it holds, so readers know it is the default list.

Utils holds a package-private Material array, protectedBlocks2, listing the block types that are protectable by default: chests, trapped chests, furnaces (lit and unlit), dispensers, droppers, workbenches, enchantment tables, brewing stands, hoppers, beacons, cauldrons and bed blocks. The trailing "2" suggests a second or alternate copy of something, and it says nothing about the list's role. I'm renaming it to defaultProtectedBlocks, which states that it is the baseline set. I'm leaving the contents, order, type and visibility as they are, so behaviour should not change.

The field has no modifier, so other classes in the same package could read it directly. Every reference to protectedBlocks2, in this class and possibly elsewhere in the package, still needs a look and has to move to the new name, or the build breaks. No test logic changes. A compile plus a quick check that protection still applies to, say, a chest and a hopper confirms the rename is complete.